The TV-side activities handle phone-to-TV LAN messages using bare numbers: message types such as 34, 35, 29, 25, 500 and 400, and body codes such as -3, -4, -100, -101, -102 and -103. Because these numbers carry no meaning, comments had to explain them, and the same values are repeated across several screens. This makes the protocol hard to read and easy to get out of sync with the phone app. The code should refer to these values by name. The redundant casts on view lookups should also go. Behaviour must stay exactly the same.

In the lyrics game activity, `getAllMsg` switches on `msg.MsgType`. Type 34 is a video control message whose integer body is acted on only when it is -3 or -4. With -3, the handler clicks `mIvControlVideoPlayer` and replies with type 400, body -103. With -4, it cancels `gamePauseDialog` if that dialog is showing, and the dialog's cancel listener resumes the video and replies 400/-102. Type 35 shows the guide unless `guideIsShow` is already true. The meaning of these numbers lives only in comments, and other activities such as `VideoPracticeActivity` carry their own magic values: 29 with -100/-101, 25, 500, and 26 on the send side.

The project already has a constants class, `com.syvotix.network.util.Constants`, with names for these values: `CMD_PHONE_CONTROL_VIDEO`, `CMD_PHONE_LYRICS_QUERY`, `CONTROL_VIDEO_PAUSE`, `CONTROL_VIDEO_PLAY`, `STATUS_VIDEO`, `STATUS_VIDEO_PAUSE` and `STATUS_VIDEO_PLAY`. The record and subtitle ones are there too. I'll static-import them and replace the literals in the switch cases and in the `LANUtil.sendMsg` calls. Java `case` labels must be compile-time constants. That means these fields need to be `static final` primitives, and I should confirm that before relying on them. I also need to check that each name really maps to the number it replaces. Pause must be -3 and play -4 in the control set, and video pause must be -103 and play -102 in the status set. A swapped mapping would compile and silently invert pause and resume. The same goes for `STATUS_RECORD_UP`/`DOWN` in the practice screen: -101 stops the wave and -100 starts it.

I prefer shared constants over local enums or per-activity fields. These values are a wire protocol, so defining them once next to the networking code keeps every screen and the phone side reading from the same source. An enum would need conversion at every `getBody()` cast and `sendMsg` call, and would add nothing here. Once the names carry the meaning, I can drop the explanatory comments. I'll keep the one that notes the cancel listener answers with play status, updated to use the name.

While I'm in these `initView` methods, the `(TextView) findViewById(...)` style casts are redundant. The generic `findViewById` infers the target type, assuming the project compiles against API 26 or newer, so I'll remove them across the lyrics game, result, upload, video play and practice activities. The dialog's `contentView.findViewById` lookup gets the same treatment. In the subtitle-cursor loop, I'll rename the local `temp` to `line` for readability. The logic stays the same: it finds the line whose begin/end range contains the current position, and past the last line's end it sets `newPosition` to `i + 1`.

There are a few edge cases. The switch still ignores body codes other than pause and play, and the guide is still not shown twice. The `(Integer) msg.getBody()` unboxing is unchanged, so a non-integer body would still throw a ClassCastException, just as it does today. Removing a cast is only safe if the field's declared type matches the view in the layout. If a field is declared as a supertype, inference still works. The cancel listener's reply must remain on `STATUS_VIDEO` with `STATUS_VIDEO_PLAY`.

A test should pin the numeric values of each constant against the old literals, so the protocol cannot drift. At the handler level, I'd check the following. A control message with the pause code triggers the player toggle and sends status video/pause. The play code cancels a visible pause dialog, which then sends status video/play. The lyrics-query type shows the guide exactly once.